The toolbar renderer sets up its overflow style-class table with bare numeric slots and a hard-coded array size of nine. Those slots have to line up with the positions that renderOverflowStart and renderOverflowEnd read, but nothing in the code enforces that. Each slot should be tied by name to the shared overflow positions, so a change to that layout can't silently break toolbar overflow rendering.

Right now the static initializer allocates `_OVERFLOW_CLASSES` as a nine-element array. It fills slots 0, 1, 4, 5, 6 and 8 with the toolbar body, content, overflow-indicator, overflow-container, overflow-spacer and overflow-icon classes, and leaves 2, 3 and 7 null. The only link to the code that reads the array is the comment saying the positions must match what renderOverflowStart and renderOverflowEnd expect. If the shared layout changes, for example by adding a slot or renumbering one, this table drifts without any compile error, and the wrong class or a null ends up on an overflow element.

RichRenderUtils already defines named positions for this purpose: `_NR_OF_OVERFLOW_CLASSES`, `_OVERFLOW_BODY_CLASS`, `_OVERFLOW_CONTENT_CLASS`, `_END_OVERFLOW_INDICATOR_CLASS`, `_END_OVERFLOW_CONTAINER_CLASS`, `_OVERFLOW_SPACER_CLASS` and `_END_OVERFLOW_ICON_OVERRIDE_CLASS`. I'll size the array and index each assignment with those constants rather than introduce local ones, so the toolbar follows whatever the shared renderer code defines. Before relying on them I still need to check that their values really are 9, 0, 1, 4, 5, 6 and 8. That way the generated markup stays identical and only the coupling changes. The unfilled slots remain null, which the overflow rendering presumably tolerates already. A test should render a toolbar in overflow mode and assert that the body, content, indicator, container, spacer and icon elements carry the same style classes they get today.